The settings view model's action coroutine does not build as intended: its input-carrying constructor is meant to pick case 1 but its delegation is ambiguous. When the recomposer finishes, the view's composition-context tag is never cleared, leaving a stale reference. Both should work correctly.

The secondary constructor that takes a SettingsViewModel, a String and a completion delegates to this(viewModel, input, 1). Since the completion parameter is Any?, an Int fits it too, so the call probably resolves back to this same three-argument constructor rather than the primary one. That either breaks the build or selects the wrong case. Naming the primary constructor's parameters (owner, payload, caseIndex) removes the doubt and makes case 1 explicit. Casting the 1 would be more fragile.

In the finally block, the tag is cleared only if o2.u2_2.b(view) is identical to recomposer. The object stored on the view is probably the underlying instance that recomposer.real() returns, not the value held here, so the identity check never matches. I'll compare against recomposer.real(). The guard that leaves a tag set later by another recomposer stays, and it still runs on cancellation. A test should check that the tag is null after a normal finish and after cancellation, and is untouched when another recomposer owns it.